The insert-data screen misbehaves in several ways. When the shared training plan or its evolution list is empty, the screen keeps setting itself up after asking to close, which can crash. The exercise picture does not show the chosen exercise's image. Pressing back while the sliding drawer is open closes the whole screen instead of just the drawer. Free-text values do not get a normal text keyboard. The loading dialog can hide the history request that follows. Each of these should behave as a user would expect.

In onCreate, an empty ListaPlanoTreino calls finish() and then carries on into importarAssets() and everything after it. The same happens when evolucaosPlanoTreinos is null. finish() only schedules the close, so the rest of setup still runs against missing data. An empty list is also not caught: the loop adds nothing, and later code that picks index 0 through escolherPrimeiroTipoValor() probably fails. I will return right after each finish() and treat an empty evolution list like a null one. Later I also set imagemExercicio from bitmap, but nothing near that call gives it a value. I will take the image from whichever of exercicioTF, exercicioM or exercicioC is set, in that order, so the picture matches the exercise.

onBackPressed calls super.onBackPressed() first, which already finishes the activity. The drawer check after it therefore has no useful effect. The fix is to close slidingDrawerAnimation and hide the keyboard when it is open, and to defer to super only otherwise. Delegating to super in that branch is better than calling finish() myself, because it keeps the framework's normal back handling.

For answers that are neither decimal nor INT, the input type is set to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a text flag with no class, so the keyboard gets no real text class. Combining it with TYPE_CLASS_TEXT fixes that, and the numeric branches stay as they are.

In the response handler, progressDialog.dismiss() runs after loadHistoryByParameter(). If that method shows the same dialog for its own request, which seems likely, the dialog is closed straight away. I will dismiss before calling it. Moving the call inside that block means the path that skips the block no longer dismisses at that point. I need to check whether that path dismisses somewhere else so the dialog cannot stay on screen; the JSONException branch still dismisses.

Tests should cover these cases: an empty plan or an empty evolution list closes the screen without an exception; the image view shows the selected exercise's image; back with the drawer open leaves the activity running and closes the drawer; back with it closed finishes the activity; the text answer type reports TYPE_CLASS_TEXT; and the history load's dialog is still visible after the first response.